When ItemActivity is started from the main screen with request code 1, its answer reaches only the main screen. The home tab never sees it, so it cannot react the way it does after an ItemActivity launch of its own. The home tab should get those answers.

MainActivity has no onActivityResult of its own, so a result for request 1 started at the activity level goes only to BaseActivity's super and stops there. HomeFragment already handles request 1 for ItemActivity, probably to refresh what depends on the cart. The fix is to override onActivityResult in MainActivity, call super first, then look up the fragment in R.id.fragment_container. If the request code is 1 and that fragment is a HomeFragment, I pass the result to it. I forward only this one code, not every result, so other requests are not sent to the wrong place.

Edge cases: if another tab such as the cart is showing, the result is dropped. Requests the fragment starts itself probably come back through super with a changed request code, so they should not be delivered twice; that still needs a look. A test should start ItemActivity from MainActivity with request 1 and check that HomeFragment gets the result exactly once. It should also check nothing is forwarded when another tab is showing.